When sending the SMS code request fails at the network level, the user gets no feedback: the progress dialog closes and nothing else appears, so they cannot tell that the charge failed. The failure dialog should be shown in that case too. Separately, the Parcel taken to build the failed-order object is never returned to the pool and should be.

The request callback has two paths. In the response branch, when the result is not a success, the code opens ChargeResultActivity and passes an OrderDetailSPResp built from Parcel.obtain(). That parcel is passed straight into the constructor and never recycled. I'll hold it in a local, build the object, then call recycle(). The fields (card_no, order_id, order_time and so on) are assigned afterwards, so recycling right after construction is probably fine, but I still need to check that the OrderDetailSPResp constructor doesn't keep a reference to the parcel.

The other path is the failure callback. It resets IS_HTTP to false and hides the progress dialog, and nothing more, so the user is left with no message. I'll call showChargeFailDialog() after hideProgressDialog(). That way the progress spinner is gone before the dialog appears, and IS_HTTP is already reset so a retry stays possible. A test should force a network failure and check three things: the progress dialog is dismissed, the fail dialog appears, and IS_HTTP is false.